The JSON handlers in this activity take the server reply through a parameter named `abc`, which says nothing about what it holds. I want it renamed to describe the reply, matching the other screens, so these handlers read clearly and consistently. Behaviour must not change.

In this activity, `dat` and `data` each take the raw reply string as `abc` and pass it straight into `new JSONObject(...)`. `dat` first makes `creditsub` clickable again and clears `camount`, and only then parses the reply. `data` clears `agentitem` and resets `c` to 0 before parsing. The parameter name is the only unclear part. Other screens are getting the same treatment, with `abc` and `r` becoming `response`, so I am using `response` here too for a consistent naming style.

This is a purely local rename. Each parameter is used once, in its method's `JSONObject` constructor, so that use is the only thing that changes. The method names stay as they are because callers refer to them. The order of operations before parsing also stays as it is: the button is re-enabled, and the list cleared, even when the reply is not valid JSON. Nothing new needs testing. Existing behaviour for valid and malformed replies should simply stay the same, and a compile check covers the rename.